The row-reading loop in ShowAddedActivity casts values to long that are already long. That means the trip, stop and order row ids read from the take-order cursor, and their copies into the last-shown ids. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I want the loop to read cleanly, with exactly the same behaviour and values as now.

Inside the do/while over takeorderCursor, each of Trips_row_id, Stops_row_id and Orders_row_id is read with getLong and then cast to long before being stored in trsrowid. getLong already returns a primitive long, so that cast does nothing. Later, for rows that pass the filters, trsrowid's three entries are copied into lastRowIds with another (long) cast. If both arrays are declared as long arrays, as the code around them suggests, those casts are redundant too. I still need a look at their declarations to confirm. If either turned out to be a boxed Long array, dropping the cast would still compile through autoboxing or unboxing, and the value would be the same. I am not restructuring the loop or touching the field_name/field_value handling or the filter logic. That includes the comment explaining that lastRowIds ends up pointing at the last shown row in cursor order.

This is purely a readability and warning cleanup, so nothing else in the file has to change. A test only needs to confirm nothing moved: given a cursor with several rows where only some pass the filters, the result list stays the same. lastRowIds should still hold the Trips, Stops and Orders row ids of the last row that passed, including ids larger than the int range.